The recording tests judge a saved file by its whole decoded length and measure the tone's pitch over the middle half of the file. Recorders can put silence before or after the tone, so both checks measure the wrong stretch. A file can be wrongly rejected for being too long, and the pitch window can fall partly on silence. The tests should judge how long the tone actually sounds, and measure its pitch within that sounding part only.

Today the tone helper reads one channel of 16-bit little-endian interleaved PCM. It counts upward zero crossings from frames/4 to frames*3/4 of the whole buffer. Callers get duration as pcm.length / 192, which is 48 kHz stereo 16-bit in ms. Both measures cover the whole file, and leading or trailing silence from the recorder takes part in them. The pitch window can even fall mostly on silence.

My plan is to find, per channel, the first and last frame whose absolute sample is above 1000, a near-silence level. Duration comes from that span at the given rate. The frequency window becomes the middle half of that span. I pull the sample decode into one small helper, because both the scan and the crossing loop need it. When nothing is loud I return {0, -1}, so the length is 0, soundMs gives 0, and the loop runs no iterations. I don't use a fixed time offset, because different formats insert different amounts of silence.

The callers must change too. AudioPageRecordingTest gets a lower bound from packets after the start, and an upper bound from packets since the click, because pre-roll sound can land in the file. ServiceRecordingTest keeps the full-length figure only for the stored getDuration comparison. Tests should pin the duration bounds and the 440 Hz reading on both channels.